The settings serializers call an unclearly named `compositeEncoder.A(serialDescriptor)` when deciding whether to write a field that holds its default value. The call passes no element index, so the encoder cannot decide per field. It should use the standard per-element default check, so that default handling stays correct and the code is readable.

In SettingsWidgetScene's serializer, sceneId is written when `compositeEncoder.A(serialDescriptor)` is true or when sceneId differs from a fresh `MapUtils.currentTypeNameUpper()` result. The `A` call takes only the descriptor. The kotlinx CompositeEncoder contract for this decision is `shouldEncodeElementDefault(descriptor, index)`. I switch to that and pass index 0, which is the same index used in the `encodeSerializableElement` call that follows.

The same pattern appears in the wheel-of-luck option, the RTMP and RTSP stream settings, and the padel scoreboard. Each of those gets its own element index, and their `p(index, value, descriptor)` int writes become `encodeIntElement(descriptor, index, value)`. The padel file also needs its SettingsWidgetPadelScoreboardGameType import fixed. Some comments still refer to A(descriptor) and should be reworded. The sceneId comparison against a freshly generated value stays unchanged here. A test should check that an encoder configured to write defaults includes sceneId, and that one configured not to write them still writes it whenever the value differs.